Several Compose content lambdas, including ScreenContentLambda, do their null-parameter checks and equality tests through a project-local Intrinsics helper whose methods are called only `f` and `a`. Readers cannot tell what those calls do without opening the helper. Related classes use yet another helper, `e4.j_2`, for the same two jobs. I want these call sites to use the standard Kotlin runtime intrinsics, so the checks read clearly and work the same way in every class. Behaviour must not change: the same parameter checks, skip rules, key-hash writes and branch selection.

In ScreenContentLambda every content lambda casts its scope, composer and changed-flags arguments. It then calls `Intrinsics.f(scope, "$this$Card")` or a similar call with "$this$item", "$this$TopAppBar" or "padding", and that `Intrinsics` is imported from `app.core.internal`. Later it uses `Intrinsics.a` in two kinds of places. The first is the key-hash guard, `composer.inserting || !Intrinsics.a(composer.K(), hash)`, which decides whether `CompositeKeys.r` writes the composite key hash. The second picks the loading branch with `Intrinsics.a(state, ChatLoadingState.a)`. Going by the argument names, `f` works as a not-null parameter check and `a` as an equality test. The names themselves do not say that. Other classes such as StorefrontContent, ListingItemContent and PagerItemRenderer do the same work through `e4.j_2.f` and `e4.j_2.a`.

The problem is readability and consistency, not a wrong result. There is no reason for two or three different helpers with one-letter names to do what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. Kotlin code on the JVM already depends on that class, so pointing at it adds no new dependency. It also makes every call site say what it does. I will change the import in this file from `app.core.internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The simple name stays `Intrinsics`, so only the method names change at each call.

I could instead rename the methods on the local helper to something descriptive. That would still leave a private copy of a runtime class, and `e4.j_2` would stay a second copy. Moving everything onto the Kotlin class removes that split. The `FunctionRef` import from `app.core.internal` and the `Unit` from `app.core.types` stay as they are. I am only changing the intrinsics.

The risk is in whether the semantics really match. `areEqual(Object, Object)` is a null-safe `equals`. In the hash guard, `hash` is an `int` that gets boxed, and `K()` returns whatever the composer stored. An equal stored hash must still skip the write, and a different or null value must still trigger it. I still need to check that `app.core.internal.Intrinsics.a` treats a null first argument the same way, rather than, say, comparing by reference. For `checkNotNullParameter`, a null scope throws an exception whose message carries the parameter name. I need to confirm that `f` threw the same kind of exception, since a test or crash report might depend on it. The skip checks, the `(changed & 0x11) == 16` and `& 0x13) == 18` rules with `composer.B()`, do not change. Neither does the order in which the loading state is tested before the error and ready branches.

The same swap has to happen in the sibling classes that use `e4.j_2`. Each of those needs a new `kotlin.jvm.internal.Intrinsics` import, and its `f` and `a` calls become `checkNotNullParameter` and `areEqual`. After that, I should search for any remaining callers of `app.core.internal.Intrinsics` and `e4.j_2` to decide whether those helpers are still used at all. I will not delete them until I have checked.

Tests should pin down four things. Calling a lambda with a null scope still throws and names the right parameter. With `inserting` false, the key hash is written only when `K()` differs from the current hash. A `changed` value of 16 with `B()` true still skips, while 17 or 0 does not. A state equal to `ChatLoadingState.a` still renders only the centered progress indicator.